The study screen crashes or misbehaves in a few situations. If the user leaves it before the study download finishes or fails, the late reply still tries to fill or reload a screen that is gone. Opening it offline with nothing stored shows the "check internet connection" message and then crashes on the first page change; it should open with an empty title instead. After sharing the image-only last page, sharing a text page to Facebook still posts a photo. When a Facebook post fails, the "failed to post to wall!" message should appear instead of crashing the app.

The fetch's success listener calls parseAndFillData, which stores the rows and rebuilds the pager. The error listener hides the dialog and calls getDataFromDataBase as a fallback. Neither listener checks whether the fragment is still attached, so a reply that arrives after the user has gone back runs against a detached fragment. I will guard both listeners with isAdded(). In the error path I still hide pDialog first so the dialog does not stay up, and then return. In the success path the hide and the log still run and only the parsing is skipped. The history list fragment has the same callback shape and needs the same guard.

The page listener that sets _position while scrolling goes on to build the title from b2engelkItem. Offline with nothing stored, that field is probably never set, so the title code dereferences null. The simplest fix is to keep updating _position and return before the title logic when b2engelkItem is null, which leaves the title empty. Giving b2engelkItem a placeholder item would be the other route, but that invents data the rest of the screen would then treat as real.

In prepareStringToShare only the last-page branch touches shareImageOnly, and it sets it to true. Nothing ever resets it, so once the memorise page has been shared, PostAsyncTask keeps posting a photo for every later share. I will clear the flag in the else branch, which covers every other page, and update the method comment to say so. In the task's background work, the catch blocks around the two Facebook request calls call Utils.showToast straight from the worker thread, and a toast from there fails. I will post both toasts through getActivity().runOnUiThread.

Tests should check four things. Offline with nothing stored, the screen shows the check_internet_connection toast and an empty title without crashing. Sharing the memorise page and then sharing again sends text, not a photo, when the Facebook request is stubbed. A failing request then produces the "failed to post to wall!" toast. Leaving the screen before a reply arrives must not crash, and reopening the screen should still work.